StorageProvider still imports its pair type from the project's own tuples package. Other code is moving its pairs, units and function types to the Kotlin standard ones. StorageProvider should use the same standard pair type so the copy can go and key loading keeps compiling.

StorageProvider's key-loading block calls KeyFactory.load() and holds the result in a tuples.KeyValuePair. It then casts first to SecretKey and second to KeyParams before building the cipher. Pair-returning code elsewhere, such as PdfRenderKt.fitDimensions and the telemetry event attribute builders, is switching to kotlin.Pair. KeyFactory.load() is probably switching the same way, and then this declaration no longer matches its return type. So I replace the import with kotlin.Pair and change the local's type. The field access through first and second and both casts stay as they are, and so does the handling that marks the store key-unavailable. I leave the ActionCallback import alone. It comes from providers, not the functions package that TaskDispatcher drops, though that still needs a look.

Before going further I want to confirm that KeyFactory.load() really returns kotlin.Pair, and that nothing else in this file names KeyValuePair. A test should load a key and check that the cipher gets the right SecretKey and KeyParams. A failed key load should still produce a store marked key-unavailable rather than throwing.